The add/edit fleet screen no longer builds against the shared helpers it uses. Several of those helpers have moved or changed shape: the confirm-popup helper, phone masking, the address picker task, debug logging and the activity tracker. The dictionary-picker callback also returns to a label that does not exist. The screen should compile again and behave exactly as before. That means showing the masked contact number when editing, opening the customer-source list only when it has items, filling the area text from the picker, and finishing two screens after a delete. The fleet feature is unusable until this is fixed.

Right now AddFleetActivity fails in several separate places, and each needs its own small fix. Most of the failures come from helper APIs that shifted under it. It still imports showConfirmPopupDefaults from helper. The sibling driver screens that use the same helper are being moved to app.dialog.showConfirmPopupDefaults, so this screen should follow. The api.MainService import is unused, so I'll drop it instead of chasing where it lives now.

The phone masking used to be called as an extension on the nullable contactWay. The current helper, maskPhoneIfEnabled, takes the number as an argument. I'll write it as contactWay?.let { maskPhoneIfEnabled(it) }. That keeps the null case intact, because setText still receives null when there is no contact value, and it only masks a real string. I'm leaving rawContactWay as it is. It still holds the unmasked value so that saving without touching the field sends the real number.

The customer-source click has a plain bug that isn't about moved APIs. Inside the onSuccess lambda passed to ApiManager.fetchDict, the early exit says return@getDictList, and no enclosing lambda has that label. The implicit label is the name of the call, so it has to be return@fetchDict. The behaviour I want to keep is that an empty list returns without building the XPopup bottom list. A null list is not caught by that check and still falls through to the popup call, the same as before; I'm not changing that here.

AddressLoadTask now exposes hideProvince, hideCounty and callback as properties instead of setter methods. I'll convert the apply block to assignments with the same values: neither province nor county hidden, and the same anonymous AddressLoadCallback. The callback body stays as it is, including the branch that writes two names when the county is absent and three when it is present. The closing parenthesis of the old setCallback call has to go, or the block won't parse.

For logging, every LogUtils.debug(tag, …) becomes LogUtils.logDebugWithTag(TAG, …) with the messages kept word for word. The driver screen is making a similar switch to a tagged verbose helper. I need to confirm that a TAG constant is reachable from this activity, probably from the base class or a companion. If it isn't, I'll add one, so that the lowercase tag property isn't used in some calls and not others. ActivityTracker appears to be an object now rather than a holder with an instance. The delete path therefore becomes ActivityTracker.finishTop(2), still asking it to finish the top two screens. That differs on purpose from the single finish() after create and update.

I considered keeping compatibility shims in the old packages so this file could stay as it is. That would leave two names for each helper and hide the same drift in other screens, which are already moving to the new locations. To check the work, the module has to compile first. After that I want to confirm the following on a device or in a UI test. Opening an existing fleet shows the contact number masked, while saving unedited still sends the raw number. The customer-source tap does nothing when the dictionary comes back empty. The area field fills correctly both with and without a county. Deleting returns two screens back and refreshes the fleet list.